The ListContent composable sits in a Kotlin file whose name, RememberKt, suggests remember helpers rather than list rendering. Callers such as ParameterizedLambda in app.ui reach it through that misleading holder class. ListContent should live under a name that matches what it does, so the code reads honestly and is easier to find.

ParameterizedLambda's invoke forwards the List argument, the composer and the updated changed flags to RememberKt.ListContent. The only problem is naming. The composable renders list content, but its file-level class is RememberKt, so readers look in the wrong place. This is part of a wider naming cleanup: elsewhere, fields like propagateSegAttach and passThroughSegAttach become disposesInner, and throwass becomes throwUnsupported. Moving ListContent into its own Kotlin file gives it the generated class ListContentKt. Here I only swap the import and the call target. The arguments stay identical: the cast to List, the composer, and updateChangedFlags(changed | 1).

Other call sites of RememberKt.ListContent probably exist and need the same update. Whatever else still lives in RememberKt needs a look before I decide whether that file stays. A compile plus a UI test that renders ListContent with a non-empty list should confirm nothing else changes.